The settings-switch code in ComposeTextHelpers builds its on-change lambda from a class called ka3. The name says nothing about what the class does. Anyone reading the toggle branches has to open that class to learn that it is the handler run when a core settings switch changes: it updates the switch, the core's field and the stored "1"/"0" value. The class should have a descriptive name so the toggle code explains itself, with no change in behavior.

Today the toggle rendering switches on toggle.kind.ordinal(). Ordinal 0 draws c20.a and ordinal 1 draws r83.a, and any other kind reaches the exception built by bi3.e. Each widget branch checks whether the composer's remembered value is invalid or empty. If so, it builds a new ka3 from item, viewModel, scope and checked, with a trailing byte. It stores that with composer.i0 and uses it as onChange. The class comment on ka3 says it handles a settings switch change for kinds 0 and 1. It shows the new value, sets the core's field and persists it as "1" or "0". Nothing about the name ka3 tells a reader any of that.

I'm renaming the class to CoreSwitchChangeHandler, which matches what its comment describes. I'll update its declaration and constructor, the two construction sites here, and the explanatory comment that mentions ka3. The constructor signature, the n31 interface and the byte arguments stay as they are, so the remember/invalidation logic is untouched. Other references to ka3 across the project probably exist and still need a search so nothing is left pointing at the old name. A test doesn't need new behavior checks. Compiling, plus an existing or simple check that flipping each switch kind still updates and stores the value, is enough.